The layout binding classes, MytoolerBinding among them, import and call a helper through an unclear name, g_2, in androidx.databinding. That name does not match the data binding library's real utility class, so these classes probably fail to compile or link. They should use the library's real utility class so the bindings build and inflate normally.

Each static factory in MytoolerBinding calls g_2.getDefaultComponent(), then hands null to the deprecated overload. That applies to both inflate overloads and to bind(View). The result of getDefaultComponent() is thrown away. The only job of that call is to keep the generated-code pattern, and it only works if the class it names exists. The androidx data binding library exposes getDefaultComponent() on DataBindingUtil, so I am pointing the import and all three calls there. I considered deleting the calls, since their result is unused. I am keeping them instead, to stay consistent with the other binding classes and leave behaviour the same: each factory still passes null as the component.

The same import and call pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and several Activity*Binding classes. They all need the same rename, and other classes in the project probably need it too, so I still need to search for every remaining reference to g_2. A compile of the module is the key check. A simple inflate-and-bind test on one layout would confirm that the factories still return a binding whose root is the inflated view.